The calculator screen's setup code casts every findViewById result explicitly: three TextViews and thirty-one Buttons, each wrapped in a cast. Quiz, ConceptActivity, Topics and Web look up their views the same way. The casts repeat the field's declared type. They add noise to the setup blocks and lead the IDE and lint to report redundant casts across these activities. The calculator's view lookups should read cleanly and match the other activities. The screens must behave exactly as before: same views, same click handling, no visible difference.

Right now onCreate in Calculator goes fullscreen, inflates R.layout.calculator, and then binds Output1, Output2 and Output3 to TextView1, TextView2 and TextView4. After that it binds thirty-one button fields, from buttonOne through buttonEquals. Every one of those assignments casts the result to TextView or Button, even though the field on the left already has that type. Quiz, ConceptActivity, Topics and Web use the same pattern.

The casts are probably redundant because findViewById on Activity is generic from API 26 on. The return type is inferred from the assignment target, so the compiler adds the same checked cast it adds today. I still need to confirm that the module's compileSdk is at least 26. If it is lower, findViewById returns a plain View and dropping the cast will not compile. That is the one precondition for this cleanup. Nothing about the runtime target matters, because the inferred cast is erased to the same checkcast instruction.

Behaviour should not change. If a layout id pointed at a view of the wrong class, the ClassCastException would come from the same assignment as before. If an id is missing from the inflated layout, the field is null before and after the cleanup. The lookups also keep their current targets: buttonSqrt still reads R.id.buttonSquareRoot, buttonDel still reads R.id.buttonDelete, and Output3 still reads TextView4. I am not renaming anything here, because this is a mechanical cleanup.

I considered view binding, or a helper that looks up a list of ids. Both would touch the layouts or change how the fields are declared, and that is more than this task needs. Deleting the casts keeps each line one-to-one with its field and is easy to review. The Calendar.getInstance() call next to these lookups, with its comment about the discarded result, is unrelated, so I am leaving it out of this change.

The same edit has to go through the other activities so the codebase stays consistent. In Quiz, the TextView and start Button lose their casts. In Topics, the ListView, EditText and TextView do. In Web, the WebView does. ConceptActivity needs a little more care. The RadioButton array initializer relies on inference from the array's component type, which works for generic methods in an array initializer. The lookup of the checked radio button by id infers RadioButton from its local variable. While I am there, the comparison of getCheckedRadioButtonId against -1 can use View.NO_ID. That constant has the same value, so the check is unchanged and the code says what it means.

No new logic needs a test, but I would pin down that nothing regressed. A compile of the module proves the inference resolves everywhere. An instrumented smoke test should launch the calculator, assert that the output TextViews and a sample of buttons are non-null, and tap a digit to check that the display updates as before. A similar launch of ConceptActivity should tap Next with nothing selected and expect the "Choose an answer first" toast. It should then select an option and see the flow continue, which covers both the NO_ID comparison and the RadioButton lookup.